On the group's list screen, whether a reply replaces the rows or appends to them is described as being set by coming back to the screen or by a failed request. The notes claim that after a failure the next successful reply appends, which is wrong when that reply is a first page. The decision should rest only on the reply being shown, so the code and its notes agree.

Today `clear` is assigned in three places. `onStart` sets it true before asking for a first page. A failed reply sets it false, with a note that the next successful reply appends. A successful reply sets it from its own request, true when `getLastCreateTime()` is 0, and then calls `refresh`. Since every success overwrites `clear` before `refresh` reads it, the other two assignments look like dead state. Worse, they make `clear` read like a one-shot flag, as the doc on `refresh` says, when really it mirrors the reply at hand. I still need to check that nothing else calls `refresh` and relies on those leftover values.

So I drop the `onStart` and failure assignments, keep the failure note saying only that the shown rows stay, and rewrite the `refresh` doc: `clear` comes from the reply, while `telEndClear` remains used once. A test should pin down two things. A first-page success after a failure replaces the rows. A later-page success appends, whatever happened in `onStart`.